The generated parser compares and matches literal tokens against bare numbers (8, 9, 10, 11), while NAME and QUOTE are matched by name. If the grammar is regenerated or a token is added and the numbering shifts, those bare numbers silently point at the wrong tokens. Readers also cannot tell which literal each number means. Wanted: every literal token reference uses the named token-type constants, with parsing behaviour unchanged.

In the loop that decides whether another element follows, the parser checks LA1_0 against NAME or the raw value 8. It then calls match(input, 8, ...), match(input, 9, ...), match(input, 10, ...) and match(input, 11, ...) for the punctuation around the element and its slot assignments. The FOLLOW set names already carry the token numbers, FOLLOW_8_in_element140 and others. But the token type passed to match is a literal integer, unlike NAME and QUOTE.

The fix is to replace each literal with its T__ constant: T__8, T__9, T__10, T__11. These are probably declared with those values next to NAME and QUOTE in the token-type constants. That needs a check; if they are missing, the declarations have to be added with the same values. I am not renaming the FOLLOW_* fields. They are just identifiers, and changing them would spread the edit with no gain.

Behaviour should not change as long as each constant equals the number it replaces. The lookahead test, where an element starts with NAME or with ':' when the id is omitted, and the loop-exit path that expects EOF must keep working. A small test should parse input with and without the element id, with zero and several slot assignments, and confirm the resulting ElementImpl id, type and slot texts, including an empty slot text stored as "". A second test should assert that each T__ constant has its expected value, so any later renumbering is caught.